Moving money between accounts sometimes crashes with a NullPointerException even though nothing is null. Reading the sender account, the allowed account types, the transaction data, or updating the transaction screen can throw depending only on an internal counter's parity. These reads and writes should always succeed and return their values, so the transfer flow stops crashing at random.

Several accessors in MoveMoneyBetweenAccountsViewModel step a pair of counters, stateIndex and stateCounter. Each one adds a constant (125, 27, 111, 43, 69), stores the result modulo 128 in the other counter, and then throws a NullPointerException when the intermediate sum is odd, or even in the screen setter and the last data accessor. The value the caller wants, such as senderAccount, allowedAccountTypes, the built data, or the screen set through transactionScreenProperty, is ready at that point. Whether the call succeeds therefore depends only on the counter history. Because the counters move on every call, a given call can pass one time and crash the next, which explains the intermittent failures.

I intend to delete the parity checks and throws and leave the counter arithmetic alone. The counters may be read somewhere else, so removing them would need a search of the project first. That is outside what this fix needs. Getting rid of the exceptions alone makes every accessor deterministic. For tests, I would call each accessor many times in a row, starting from different counter values, and check that none of them throw. The getters should return the stored values, and after setting a screen, getTransactionScreen should publish it.